Every banner ad setup passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility to use. Readers have to remember what 8 means on Android. Use the named View.GONE constant everywhere this call appears, with no change in behaviour.

In the activity, both banner blocks under isPaymentChecked call AppUtils.newAdRequestBuilder(adView, 8). The second argument is probably the visibility applied to the ad view. Android's View.GONE is 8, so the literal works. The problem is that it hides intent and cannot be searched for, and it sits next to several similar activities that repeat the same magic number. Switching to View.GONE keeps the int value the same, so runtime behaviour should not change. I am choosing the named constant over a project-specific constant so that the meaning stays tied to Android's own definition.

The same call shows up in many activities: rsv1, rsv3, prevention, FourActivity, ActivityConsSix, Tipstomanagecalorieintake, ActivityCausesAcidReflux, and others. All of them need the same replacement to stay consistent. Each file needs android.view.View imported, which I still have to check. A test only needs to confirm that the ad views still end up hidden as they did before.